The services-offered repository builds its profile update requests with field names that do not say what the fields are. These include sp, dncPhone, dncFlag, repMessageBlockFlag and tier, and one argument has no name at all. The request type now uses plain profile names and expects a fresh operation value for every field, so the repository no longer matches it. Each of the three profile edits (services offered, bonded/insured, general information) should name every field by what it means and send the same update, ignore or delete choices as before. Without this it is too easy to send the wrong field.

Today each of the three edit methods (the services-offered edit, the licensing bonded/insured edit and setGeneralInformation) builds a ProfileUpdateRequest by hand. Every field is spelled out, and most carry IgnoreOperation. The parameter names are sp, registeredOrganizationName, dncPhone, dncFlag, repMessageBlockFlag, repMessageBlockType, description, offerings, nonOfferings, tier, bondedFlag, insuredFlag, acceptedPayments, ecoFriendlyCertifications, membershipOffers and userInputSeniorDiscount. Why they are named this way is unclear. Most of them say nothing about the profile data being sent. One argument, the one right after tier = null, is passed by position with no name. IgnoreOperation and DeleteOperation are used as bare singletons.

The request type is now described with profile vocabulary. The fields are serviceProviderId, name, inBusinessSince, description, primaryAddress, primaryContactInfo, hours, servicesOffered, servicesNotOffered, licenseSignature, licenses, bonded, insured, acceptedPayments, ecoFriendlyAccreditations, memberOfferings and seniorDiscount. The operations are now constructed with IgnoreOperation() and DeleteOperation(), probably so each can carry a type parameter for its field. As it stands the repository will not compile against that, and the mismatch between names and meaning is the real hazard.

I will rewrite all three calls with named arguments for every field, including the one that was positional, which becomes licenses. I could keep the old argument order and lean on position, since the new order lines up slot for slot. I won't do that. Almost every argument is an ignore operation, so position alone would hide a swap between two fields. With named arguments the compiler checks each field by name, and a reader can see at a glance which fields an edit touches. The old description slot is a trap here. In the new order that position is hours, and description is named earlier, so I have to place each name carefully and not copy across by position.

The behaviour has to stay the same. The services edit sends UpdateOperation(servicesOffered), and it sends DeleteOperation() for servicesNotOffered when that string is empty, otherwise an update. The bonded/insured edit updates only bonded and insured. setGeneralInformation always sends UpdateOperation for acceptedPayments, ecoFriendlyAccreditations, memberOfferings and seniorDiscount, even when the lists or the discount are empty. licenseSignature stays null in all three, and every other field is ignored. The KDoc on setGeneralInformation compares its fields with nonOfferings, so I will change that reference to servicesNotOffered so the comment still names a real field.

Other places that build or read ProfileUpdateRequest, or use the old singleton operations, probably need the same rename. I still need to check for them across the project. The profile-editing domain has a repository interface whose methods match these three signatures. The repository's own method signatures stay as they are, so callers of those methods should not be affected. I still need to confirm how this class relates to that interface.

Tests should capture the request passed to editServiceProviderProfile for each method. For the services edit, they should check that servicesOffered is an update and that servicesNotOffered is a delete when empty and an update when not. For the bonded/insured edit, only bonded and insured should be updates. For setGeneralInformation, all four fields should be updates even when empty. In every case serviceProviderId should be passed through, licenseSignature should be null, and every remaining field should be an ignore. Each IgnoreOperation() is now a new instance, so the assertions may need to check the operation's type, not identity, unless it defines equality.